The game's Robolectric test classes each repeat the same setup: the runner and screen annotations, a Host field, an @After that finishes it, and helpers such as gm(), st(), lastDialog()/dialog() and assertLogged(). Menu-navigation sequences like opening a sub story's menu are also pasted into several tests. I want the shared parts kept in one place so each test reads as what it checks, and so a change to navigation or dialog parsing happens once.

Today PurchaseTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Host.SCREEN), builds a Host, and its tearDown both resets IabHelper and calls h.finish(). It defines gm(), st(n) and lastDialog() the same way AccountTest defines its gm() and dialog(), MenusTest defines its own gm() and assertLogged(), and StoryTest its own gm(). boughtSubStoryOpensItsStory taps 840 360, waits for step 16, taps 273 157 and waits for step 17, the same as subStoryListLeadsToItsMenu in MenusTest.

I'll move the runner, config, host, finishing and the look-ups into one abstract base class that every test extends, and move the repeated tap sequences into Play, next to pastPrologue. A base class fits better than more static helpers in Play, because the helpers need the per-test host field. Each subclass keeps its own @After for its own cleanup, such as the IabHelper reset here. I rename that method so it does not override the base teardown, so both run and the host is still finished. JUnit 4 runs a subclass's @After methods before the superclass's, so the store is reset before the host finishes. The tests themselves should behave the same: the assertions stay as they are and should still pass.